The appointment detail screen's network calls (loading a smart clinical appointment, updating appointment status, requesting a MoMo payment, and submitting a payment with an amount and comment) call an opaque single-letter method, `a`, on the repository's reactive results. Nobody reading the code can tell that this is what starts the request and hands the result or error to the handler. Sibling view models for appointments, follow-ups, investigations and services use the same pattern. The aim is for these calls to read as ordinary reactive subscriptions while keeping the same callbacks and behaviour, so the code is understandable and maintainable.

In `AppointmentDetailViewModel`, each repository call off `ProviderRepository.Companion.getInstance()` is chained with `.a(...)`. It gets either a `BiConsumer` whose `accept(result, error)` forwards to `onResponse`, or a `Consumer` whose `accept(result)` forwards to `onResult`. Functionally these are subscriptions: they start the request and route its outcome. But the name `a` says nothing about that, and a reader has to guess that it is the subscribe step of the reactive type.

The fix is to call `subscribe` with the same consumer objects. I am not adding a wrapper or helper. The reactive library already provides the overloads that take a `BiConsumer` for result-or-error and a `Consumer` for success, and the callers already build exactly those objects. Keeping the explicit `(BiConsumer)` and `(Consumer)` casts on the anonymous classes means overload selection stays unambiguous, so `getSmartClinicalAppointment` still routes both result and throwable into `onResponse`. The success-only calls (`updateClinicAppointmentStatus`, `requestMomoPayment`, `updateClinicAppointment`) still pass only the result to `onResult`.

One thing I need to check is whether the success-only `Consumer` overload matches what `a` did for errors. If it subscribes without an error handler, a failed request may surface as an unhandled error rather than being swallowed. That is worth confirming against the library's `subscribe` semantics, though I am not changing how errors are handled here. The same rename has to happen everywhere `.a(` is used on repository results: `AppointmentViewModel2`, `PatientFollowUpViewModel`, `InvestigateAppointmentViewModel`, `ServiceViewModel`, and probably others. Otherwise the codebase ends up with two spellings of the same operation.

For tests, I would stub the repository to return a successful single and a failing one. The checks are that `loadAppointment` still drives `onResponse` with the data or throwable, and still posts loading when `showLoading` is true. `updateAppointmentStatus`, `loadMomoPayment` and `submitPayment` should still reach `onResult` and invoke the supplied callback on success. The test should also pin down that `submitPayment` sends the amount under the "amount" key.